Every caller that posts background work to ChatManager's handler has to use an accessor whose name is a single unclear character. GroupViewModel, ContactViewModel, UserInfoViewModel, the voice recording classes, the splash and privacy screens, the screen capturer and the proxy test helper all do this, and several comments refer to that name. It tells readers nothing about what the method returns or where the work runs. The accessor should be reachable as getWorkHandler(), with no change to behaviour, so that call sites and comments say plainly that work is posted to ChatManager's worker handler.

Right now ChatManager.Instance().ዙ() returns a handler. ThrottledScreenCapturer stores it in its handler field and posts frameTask to it. Everyone else calls post on it directly. In GroupViewModel each async loader creates a LiveState, posts the real work (loadMemberItems, loadGroupMembers, loadMemberDataList, loadManagerItems, loadGroupMemberList) and returns the empty state at once. The member-list callback posts the user lookup through it as well. The only problem is the name. Nothing at a call site says this is the worker handler, and comments such as "posted through ዙ()" are just as opaque.

I want to rename the accessor on ChatManager itself and update every caller, rather than add a local helper or a static field in each class. A per-class wrapper would spread the unclear name further and leave the real method just as hard to read. Whether to keep the old name as a deprecated alias still needs a look. It depends on whether anything outside these callers still uses it.

This is a rename only, so threading and ordering must stay exactly as they are. Each loader still returns before its result is set. VoiceRecorder still posts only when AppConfig.useChatManagerThread is set. VoiceRecordTouchListener still posts only when AppConfig2.convertAudio is true. ContactViewModel.refreshUnreadCount still posts only when unreadCount is non-null. The comments that name the accessor need updating too, both in GroupViewModel and in UserInfoViewModel's Javadoc. Otherwise they point at a method that no longer exists under that name.

Other odd names on ChatManager, such as ữ for the user lookup and ᰉ for fetching a UserInfo, are also unclear. I'm leaving them out of this pass to keep it to one mechanical rename. The build is the main check, because any missed caller will fail to compile. A useful test asserts that a loader like loadFilteredMemberItems returns its LiveState before the posted task fills it. It should also assert that the value arrives after the worker handler runs. That pins down that the renamed accessor returns the same handler as before.